Several variable and parameter names in the login code are misleading or unclear. A local called `userNo` actually holds the auth token, and `isAppInstalled` uses cryptic names like `i_context`, `i_package` and `pmr`. This makes the login checks easy to misread. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

In `CyworldLogin.isLoggedIn` the value from `MinimeApplication.getInstance().getAuthToken()` is stored in a local named `userNo`. It is then checked together with the user info token, and the method returns true only when both are non-empty. Anyone reading it would assume a user number is being checked, which is wrong. `isAppInstalled` takes `i_context` and `i_package` and keeps the package manager in `pmr`. Those prefixes and abbreviations add nothing. I'll rename them to `authToken`, `context`, `packageName` and `packageManager`, and update the comment above the launch-intent fallback so it refers to `packageName` rather than the old name. Renaming locals is cheaper and less risky than touching `getAuthToken` or other public API. The method signatures keep the same types and order, so callers don't need to change.

The same misleading `userNo` appears in the `ApiClient` request interceptor, where it feeds the Authorization header, so it gets the same rename. `LoginTask.notifyError` and the `LoginActivity` callbacks also use vague names such as `message`, `param` and `size`, and I'll align those too. Everything here is a pure rename with no logic touched. Tests should confirm that `isLoggedIn` is still true only when both tokens are non-empty, and that `isAppInstalled` returns the same results as before for an installed package and a missing one.